The card action listener for colour swatches, which handles share, save and remove, is hard to read. Its locals have names like view2, view8, createBitmap2 and canvas2, and its constructor takes paletteViewHolder and i. When reading the share or save path you have to trace each name back to find which card or bitmap it is. Please give everything in this listener names that say what it holds, to match the nearby share listeners. Behaviour must stay exactly the same: the same cards hidden and restored, the same snapshot and overlay placement, and the same remove callback.

Right now the click handler switches on type. Case 0 hides the swatch card and the three shade cards, then draws previewCard into an ARGB_8888 bitmap sized from getWidth and getMeasuredHeight. It restores the swatch card only when hideLabels is false, and always restores the three shades. It then decodes resource 2131755011, scales it by dividing each side by 1.5 with truncation, and composes it onto a second bitmap at x 32 and at the card height minus the icon height minus 16. That second bitmap goes to ColorSwatchShareJob. Case 1 checks storage permission and otherwise runs the same hide, save and restore sequence around saveViewAsImage. The default case removes the item, rebinds the rows from that position onward, and calls updateEmptyView on selectionListener if it is set. The logic is fine. The trouble is that every local is named after its type or a counter, so view2 through view8 and createBitmap versus createBitmap2 tell a reader nothing.

I am doing this as a rename only. I considered folding the duplicated hide and restore sequence from the share and save paths into a helper, since the code clearly repeats itself. I am not doing that here, because I want this pass to have no behavioural surface at all. The sibling listeners (PanelShareListener, TriadicShareSaveListener, SplitComplementShareSaveListener and AnalogousShareSaveListener) are getting the matching cleanup of redundant double, float and Paint casts. This file already uses plain null and no such casts, so only names change here. I am taking appIcon, scaledIcon, iconTop and sharedImage from PanelShareListener so the files read alike.

The risky part is the save branch. There, view5 is swatchCard, view6 is shadeOneCard, view7 is shadeTwoCard and view8 is shadeThreeCard, and the calls run against them out of numeric order. Renaming to hiddenSwatch and hiddenShadeOne through Three means each setVisibility call has to land on the same card it does now. The hide order is swatch, shade three, shade two, shade one, and the restore order is shade three, two, one. I will check each call against the field it was bound to rather than the number in its old name. In the share branch, view2 is shadeThreeCard, view3 is shadeTwoCard and view4 is shadeOneCard, and the same care applies there.

The constructor now takes holder and type, which shadow the fields. The assignments already go through this, so they stay correct. In the default case I am renaming extractionListener to selectionListener to match the field it reads. Its type stays ExtractionListener, and the null check and early return stay as they are.

Edge cases do not move, but they are worth keeping in mind. createBitmap still throws if previewCard has zero width or measured height. The mix of getMeasuredHeight for the snapshot and getHeight for iconTop is unchanged. A swatch card hidden by hideLabels still stays hidden after a share or save. The hard-coded resource id 2131755011 is left alone. Replacing it with an R reference needs its own look, to confirm which resource it points to.

A test should pin down the visible outcomes on both branches. After a share or save, the three shade cards are visible again, and the swatch card is visible only when hideLabels is false. The composed bitmap has the snapshot's dimensions, with the two-thirds-scaled icon at x 32 and y equal to card height minus icon height minus 16. The remove path still calls updateEmptyView when a listener is set and does not fail when it is null. Since nothing else calls these locals, a compile plus those checks should be enough.